When a raid lands in a chat the app shows, we only get the announcement and never learn who came along with it. The event socket can say who came with a raid, so we should ask it. Repeated announcements from the same raiding channel must not flood the socket.

Today RaidTracker gets raid announcements and puts them on its events channel for display, and it has a getString helper for reading their JSON fields. Nothing asks the event socket who arrived with a raid, although its "raid" answer lists them. I'm adding onRaid(viewers, sourceLogin, displayName). It skips a null or empty source login and sends an op "raidask" message with the lowercased login as "src" through the shared EventTarget's sendJson, the same socket SharedBanManager uses for "sbget".

For throttling I keep the last ask as a pair in lastAsk: a key of "raid>" plus the lowercased login, and its time. The same key within 180000 ms is skipped. Since only one key is held, two raiders taking turns would each get asked again; I accept that because raids are rare. lastAsk must start non-null, and the callers in the chat handling still need wiring. Tests should check the empty-login skip, the three-minute window, case-insensitive matching and the payload fields.